The request options snapshot keeps its transformation as a project-specific `ImageTransform`, so a transformation built for Glide cannot be stored or handed on without wrapping or converting it. The snapshot, its builder and the getter should hold and return Glide's own transformation type directly.

Today `RequestOptionsSnapshot` keeps a public `transformation` field typed as `ImageTransform`. The nested builder has the same field, and the static accessor `getTransformation(RequestOptionsBuilder)` returns `ImageTransform`. That ties the snapshot to a custom abstraction, while the rest of the options here, such as `DownsampleStrategy` and `DecodeFormat`, already look like Glide's own types. I retype all three places to `com.bumptech.glide.load.Transformation` and add the import. Adding an adapter that converts between the two types would be an option, but it adds a layer with no behaviour of its own. Switching the field type keeps the snapshot a plain copy of what Glide consumes.

I use the raw `Transformation` type rather than a parameterised `Transformation<Bitmap>`, which probably matches how callers already pass things. I will check for raw-type warnings. Every caller that sets or reads `transformation` and still passes an `ImageTransform` needs updating. `ImageTransform` itself may become unused and still needs a look. A test should build the options with a Glide `Transformation`, then check that the same instance comes back from the snapshot field and from `getTransformation`.